The pending-initialisation flags in SdkInitHelper are hard to follow. Most are named after what they track (admobInitPending, vungleInitPending, greedyGameInitPending and so on), but four are just pendingFlag9, pendingFlag11, pendingFlag13 and pendingFlag19. Nothing in those names says they belong to ad sources 9, 11, 13 and 19 or that they mark a pending init. One of them is public and read from tests. I want all four renamed to follow the same "init pending" pattern as their neighbours, with no change in behaviour, so the class and its tests are easier to read.

SdkInitHelper has one boolean per ad source. The switch on the source number sets the matching flag to true: case 9, 11, 13 and 19 set pendingFlag9, pendingFlag11, pendingFlag13 and pendingFlag19, and the other cases set well-named flags such as vungleInitPending and inbrainInitPending. initAll then checks the flags. pendingFlag9 and pendingFlag19 are only cleared, pendingFlag13 triggers initPendingThirdParty(activity), and pendingFlag11 is not read in initAll at all. The problem is only naming. A reader can't tell from pendingFlagN that it is tied to a source number or that it means "init pending".

I'll rename them source9InitPending, source11InitPending, source13InitPending and source19InitPending. The only thing the code says for certain about these flags is which source number sets them, so I'm keying the names to that number and not guessing a vendor. A vendor name I can't back up from the code would be worse than a plain number. I could replace the loose booleans with an enum or a map keyed by source, and the switch almost invites that. But it would change structure and visibility and reach into every caller, and what I need now is a mechanical rename. I'll keep each field's visibility: the three private ones stay private, and pendingFlag19 stays public static.

Since pendingFlag19 is public, anything outside the class that touches it has to be updated too. SdkInitHelperTest reads it in an assertion, and other callers probably exist and need a search. The private fields only appear inside this class. The comment above the flag checks in initAll names pendingFlag13, so it has to follow the rename or it will point at a field that no longer exists. I'm leaving every condition and assignment alone. The flag for source 11 is set but never consumed, and some flags are never reset after initAll. Those deserve their own look and are not part of a rename.

The existing test already covers the behaviour I care about. After initAll it asserts that unityInitPending and the source-19 flag are both false, and that videoAdsInitPending is still true, before it resets that flag. The assertion will now use the new public name. If it compiles and passes with only the name in the assertion changed, that shows the rename kept behaviour the same, including the reset of the source-19 flag during initAll.